The application-context holder class is called AppContextHolder2. The trailing "2" suggests there is, or once was, a first version, and it tells readers nothing. Every caller across the app, including the bottom-bar scroll animation in the text translation screen, has to use that awkward name. We want the holder renamed to AppContext everywhere so the code reads plainly and consistently.

ScrollToggleListener hides and shows the bottom bar with an ObjectAnimator on translationY. In both directions it reads R.dimen.bottom_bar_height through AppContextHolder2.context.resources.getDimension. The holder is a small Java class with a static context field and a getContext method. Its doc comment says ConfigLoader sets the field when the Application starts. Since the class is being renamed to AppContext, every Kotlin and Java reference to the old name will stop compiling. That covers the context field, getContext, getString, start, share, and the static import of getString in the ViewModel file.

Here the fix is a straight rename of the two references, with no change to the animation logic, durations or visibility handling. I won't keep a deprecated AppContextHolder2 alias forwarding to the new class, because a second holder is exactly the kind of duplication the odd name hints at. Other files outside this one still need a search for leftover references, including Java callers and any reflection or ProGuard rules that name the class. A clean build is the real test: it confirms no Kotlin or Java source still points at the old name.